The question-bank settings screen has a text-size row, but tapping it does nothing. Users need that tap to open a chooser for question text size, like the popup offered while answering, so they can set a readable size from settings as well.

The click handler in QuestionSetActivity switches on view ids. The rl_question_number case already asks the QuestionCountPopupPresenter to show its popup anchored on rootLayout. The question_setting_text_size_layout id has no case at all, so a tap on that row falls through the switch and nothing happens. The activity already holds a textSizeLiveData, probably so a selection can be observed and saved. That part still needs a look.

Rather than build a second popup here, I want to reuse the text-size popup in QuestionUtils from the keyboard package, so both screens share one look and one storage path. I'll pass this and rootLayout as the anchor, false for the flag, which is probably the night-mode or answering-context switch, and textSizeLiveData, with null for the two callbacks that the answering screen needs. I'll check that QuestionUtils handles those nulls and that the layout id exists and has this activity as its click listener. A test should confirm that tapping the row opens the popup and that a pick updates textSizeLiveData.